The coupon-discount request and response BOs, ActCouponDiscountBusiReqBO and ActCouponDiscountBusiRspBO, should come from the shared package com.zenronix.active.app.busi.bo rather than the newretail busi.bo package. The ability layer needs to build against the shared types so every layer exchanges the same classes.

This ability-layer class imports ActCouponDiscountBusiReqBO and ActCouponDiscountBusiRspBO from com.zenronix.newretail.busi.bo. Those BOs now live in com.zenronix.active.app.busi.bo. The ActCouponDiscountBusiService interface in com.zenronix.newretail.busi already declares couponDiscount with the active.app types, and the busi implementation imports them too. If this class keeps the old import, its calls to couponDiscount use a type the interface no longer accepts. That fails to compile, or it fails on the name if the old classes are gone. The fix is to swap the two import lines and keep the simple class names, so the body stays as it is. A fully qualified name or an adapter would only add noise.

I still need to check that the field names in the shared BOs match. If this class copies them with BeanUtils, or sets them from SkuDetailBO, a renamed field would be skipped without any error. The other callers of the old package need a search as well. A test should call the ability service and confirm the discount result passes through.